The festival launch-image service still refers to the download end status through a type whose name, `a` from `l.q.a.i.e`, says nothing about what it is. It also reaches the application through the older `AppContext.getApplication()` accessor, which the rest of the app is moving away from. The code should name the download library's end-cause type plainly and use the current application accessor, while behaving exactly as before.

Today `onDownloadStatus` receives a status typed as `a` and only stores "1" under the url in ConfigStore when the status equals `a.COMPLETED`. A failed download is left unmarked and is retried only when the "fes" list next changes. The name `a` is unclear, but it stands for okdownload's `EndCause`. I'll import `com.liulishuo.okdownload.core.cause.EndCause` and compare against `EndCause.COMPLETED`. The override signature has to match the callback interface, which probably now declares `EndCause?`, so that is worth confirming. A null status still fails the check and is not marked.

`downloadFesLanuchDir` picks both pad orientations or only the phone image based on `KeyboardUtil.isPad(AppContext.getApplication())`. AppContext probably exposes `application` as a property now, and callers across the app are being moved to `AppContext.application`. I'll do the same here rather than keep a getter shim. A test should check that only a COMPLETED status writes the marker, and that the pad and phone branches still choose the same images.